The basket row's cart line is checked only for whether its plus icon draws. A regression could make the minus look like the plus, strike through the wrong price on a discounted line, or show a promotion label on a line with no promotion. The basket test should catch these regressions.

Today plusRaisesTheQuantityAndTheTotal takes the first row of productRecyclerView and pulls out only cart_item_plus. It asserts that the plus has a drawable, taps it, and checks that the quantity becomes "2". Nothing looks at the rest of the row. So a layout or adapter change could leave the minus with the plus's picture, or no picture at all. It could also put the struck-through old price on the wrong field, or show promotionTV on every line, and the test would still pass.

I'll keep the row in a local View so I can reach cart_item_minus, priceOld and promotionTV from it. I'll require the minus to be on screen via start.Finger.onScreen, which is the same helper the other older-job tests use. Its drawable must differ from the plus's, which I can check by comparing constant states instead of resource ids. For the diaper fixture, priceOld should read "379,90 TL", the list price. The promotionTV must not be shown, since no promotion applies. These checks run before the plus tap, so the existing quantity assertion stays as it is. If priceOld or promotionTV fail, the adapter or row layout probably needs a look.